The drama-loading code calls helper classes and methods whose names say nothing, such as `u.a(...)` for a string check and `q0.of(...)` for building the map of error details sent to `report`. Anyone reading the `onError` callbacks or the `ksDramaId` guard has to look up what these do. The same calls appear in the detail loader, the search screen and the drama fragment. I want these places to use the well-known, readable Guava names instead, with behaviour unchanged, so the loaders are easy to read and review.

Today this loader leans on two helpers with unclear names. Every `onError` handler, in the mixed paging path, the by-ids path and the by-category path for both the ks and the tt SDK, calls `report` with `q0.of("code", code + "", "error", message + "")`. The ks drama id lookup guards `Long.parseLong` with `!u.a(AppServer.getConfig(context).ksDramaId)`. From how they are used, `q0.of` probably builds an immutable two-entry map, and `u.a` is probably a null-or-empty string test. Nothing about those names says so, and that is the whole problem: the code works, but nobody can tell what it does without looking the helpers up.

My plan is to call Guava directly: `ImmutableMap.of` for the report payloads and `Strings.isNullOrEmpty` for the guard. Those are the standard names for these two operations, they read clearly, and they keep the types the same, so `report` still gets a `Map`. I could add small helpers inside the project instead, or build a `HashMap` inline the way `DramaFragmentV4` already does for its `extra` map. That would mean more code and a second way of doing the same thing. Calling Guava by its own names is the smallest change that makes the intent obvious.

There are a few edge cases to check. `ImmutableMap.of` rejects null keys and values. Here every value is built by string concatenation, such as `code + ""` and `message + ""`, so a null message turns into the text "null" and never into a null value. In `DramaSearchActivity`, the `report("search", "click", ...)` call passes `keyword` directly, but it is set just before from non-empty input, so it is not null there. For the guard, `Strings.isNullOrEmpty` does not trim, so a whitespace-only `ksDramaId` still reaches `Long.parseLong` and throws. The comment above the guard already documents the NumberFormatException for non-numeric values. I should confirm that `u.a` has exactly the null-or-empty contract I am assuming, so this swap does not quietly change which values count as "not configured". If a value is not configured, or parses to 0, the code still falls back to `AppConfig.DEFAULT_KS_DRAMA_ID`.

The same helpers are used in other places that need the same treatment so nothing is left half-converted. `DramaDetailLoader` uses `q0.of`, `u.a` and also `g_2.d(item.id)`. The last one looks like a parse that returns null on failure, and `Longs.tryParse` fits it. `DramaSearchActivity` uses `u.a`, `q0.of`, a logging call `f_2.g` and callback types with unclear names that look like Retrofit's. `DramaFragmentV4` has `c_2.c().l(...)`, which looks like an EventBus post. Each needs its imports updated and the old ones dropped. Other files not yet touched probably use these helpers too, and a project-wide search for the old imports should find them.

Guava has to be a real dependency of the module, and I need to check that it is actually on the compile classpath rather than only reachable through some other library. The old imports should go away completely, and the new ones should sit beside the existing `java.util` imports.

For tests, the behaviour to pin down is simple. A forced `onError` from either SDK should send `report` a map with exactly the keys "code" and "error", where the values are the stringified arguments, and a null message should become the text "null". The normal delivery callback should still run afterwards. For the id lookup, a null or empty `ksDramaId` should give `AppConfig.DEFAULT_KS_DRAMA_ID`, a numeric value should be used as is, and "0" should fall back to the default.